The snackbar helpers in CoreApplication call Snackbar through unclear single-letter methods, `a(...)` and then `.a()`, which don't match the public Snackbar API and are hard to follow. They should use the standard make/show calls. Also, getDeviceUUID contains a leftover string-building statement that does nothing and should go.

Both the no-internet message and showSnackbar build their bar with `Snackbar.a(view, text, 0)` and display it with a trailing `.a()`. From the arguments, a view, a resource id or string, and a duration of 0, these are clearly the factory and the display call. I'll switch them to `Snackbar.make(...)` and `.show()`, which are the names the support library exposes. I'll keep the same content view, `android.R.id.content`, and the same duration literal 0, so nothing changes for users. The null checks on the activity stay as they are.

In getDeviceUUID there is a `new StringBuilder("getDeviceUUID: ").append(deviceUuid)` whose result is thrown away. It looks like a log call that lost its logger, so I'll delete it. The UUID creation and the prefs write are left alone. Other files probably still use the old short names and will need the same rename, which I still have to check. A quick manual check that the offline snackbar still appears should be enough.